On the 配货 (transfer) screen, and in the image grid of the purchase tab, tapping a one-SKU product tile is meant to add one unit per tap. The order's quantity does not reliably match the number of taps: a single tap or two can look right, but further taps on the same tile give a wrong count. Each tap on a one-SKU tile should add exactly one unit, so three taps give three. Whatever count the screen shows is what gets saved, moved between shops, or booked into stock, so a wrong count corrupts real inventory.

In the transfer screen, ProductSaleSelectListener handles a tap on a one-SKU tile. It sets the stock of the tile's first target SKU to "1" and hands that same product object to prodTransferFragment.mergeTargetSku. The order probably ends up holding a reference to the very object the grid shows. The next tap then writes "1" into an object the order already owns before merging it again, so the merged quantity drifts. The existing test only taps twice and checks for 2, which likely hides this. The purchase side, ProdSaleItemClickListener, does the same thing: it sets stock "1" on the grid product, merges it through access$8700 and refreshes the purchase list, while the grid keeps the same objects.

For transfer, I'll pass SerializeUtils.deepCopy(productInfoListBean) to mergeTargetSku, so the order gets its own copy and the tile stays untouched. The multi-attribute path in purchase already deep-copies currentProduct, so this follows an existing pattern. For purchase, I'll call fragment.loadProducts() after refreshPurchaseList, so the grid is rebuilt rather than left sharing objects with the order. I still need to check that reloading is enough and that it keeps the grid's scroll position and filter usable. Deep-copying there as well would be the fallback.

For the tests, the transfer test should tap the tile three times and expect tvPurchaseNum to read "3" and the saved dispatch count to be 3. Stock should stay at 5 until the second shop receives the order, then move to 2 in the main shop and 3 in the second. The purchase test should add a one-SKU product at 12.80, open the image grid, and tap its tile three times. Because the grid reloads, it should look up the row again and idle between taps. It then expects 总数量 9 and 总金额 143.40, stock of 3 for that product, an order count of "9" and a price of 14340. That test needs its own gridRow helper over prodImageList.